The function-list fragment calls fragment and transaction methods by short, unclear names (x2(), o2(), H3(), N5(), transaction.C(), transaction.q()) and imports R$anim and R$id instead of R. That makes the dashboard's speakers-link navigation, view teardown and battery-detail dialog hard to read and keep correct. Sibling fragments are moving to the standard AndroidX Fragment names at the same time. This fragment should use those readable names and the normal R class, while its behaviour stays exactly the same.

Today showSpeakersLinkFragment gets a manager through x2(), begins a transaction, sets four custom animations from R$anim, and puts SpeakersLinkFragment into container R$id.Q2 with transaction.C(...) under the class-name tag. It targets this fragment, adds the transaction to the back stack under the same name, and finishes with transaction.q(). H3() unregisters the observer before calling super. The battery click handler shows BatteryInfoDetailDialogFragment via .N5(o2(), null). The comments already say what each call is meant to do: a replace that Back can undo, a view teardown, and a dialog shown from this fragment. The short names just hide that.

I am renaming each call to the AndroidX meaning that the comments and the sibling fragments confirm: x2() becomes getFragmentManager(), C becomes replace, q becomes commit, H3 becomes onDestroyView, N5 becomes show, and o2() becomes getChildFragmentManager(). The R$anim and R$id imports give way to a single R import. I keep the resource fields y, C, A, D and Q2 unchanged, because renaming resources would reach beyond this file. I also keep the order in onDestroyView, where unregisterObserver runs before super, because the comment depends on it.

Two of the other fragments check getFragmentManager() for null and this one does not. That still needs a look, but it is not part of this rename. A test should pin down four things. The link screen replaces Q2 with the SpeakersLinkFragment tag and back-stack name. Back returns to the list. The observer is detached before the base teardown. The battery dialog attaches to the child fragment manager.